The homepage view-model callback reaches straight into the view model's fields (isEnd, pageCursor, items, liveData) and pushes responses through a method called `k`, whose meaning is unclear. Other handlers for onboarding, recipe grids, categories and notification settings are moving to the view models' public accessors and plain `setValue`. This one should follow, so the callback is readable and no longer tied to the view model's internal field layout. Behaviour must not change: login handling, paging, item appends, empty/non-empty notifications and error reporting stay as they are.

Today the callback switches on a mode. Mode 0 sets `isEnd` to true only for a `LoginStatus`. Mode 1 overwrites `pageCursor` with the result's cursor, appends the stories to `items`, and posts `NotifyRecipesChanged`: true if `items` is still empty, false otherwise, then false again unconditionally. The default branch logs the throwable through `Timber.Forest.d` and posts an `Error` wrapping it. All of this touches the view model's fields directly and emits through `liveData.k(...)`.

I'll route every access through the view model's accessors: `setEnd`, `setPageCursor`, `getItems()` and `getLiveData()`. I'll replace `k` with `setValue`, which is what the sibling handlers now use. I'm not switching to `postValue`, since that would change delivery timing. `setValue` only works on the main thread, so I still need to check which thread these callbacks run on. The accessors need to exist on `HomepageVM` and expose the same mutable list and live data, so that appending through `getItems()` still changes the view model's own list. That needs a look in the view model.

I'm keeping the emission sequence as it is, so observers see the same order of values. The second `NotifyRecipesChanged(false)` after the if/else looks questionable and deserves its own look. Tests should confirm four things: `isEnd` is set only for `LoginStatus`, the cursor is replaced rather than merged, stories accumulate across pages, and an error reaches observers as `Error` carrying the same exception.